GoodCustomActivity no longer builds against the shared utilities. IntentUtils has moved out of app.router. The UrlUtil helper for attaching query parameters to a URL now goes by a different name. The custom-lettering page should compile and keep loading the same URL with skuId, itemId and count attached.

GoodCustomActivity builds a map of skuId, itemId and count from mGoodHttpScene. It appends that map to model.customLetteringSchemeUrl through UrlUtil.appendParams and then calls loadUrl. It also imports IntentUtils from app.router. Both references are stale. IntentUtils now lives in the intent package, and other screens such as the account-mobile page are switching to intent.IntentUtils too. UrlUtil's appender is now appendQueryParams.

The smallest fix is to point the import at intent.IntentUtils and call UrlUtil.appendQueryParams with the same arguments. I don't want to add a local wrapper or keep an alias for the old name, because that would work against the project-wide rename. I still need to check that appendQueryParams has the same behaviour as before. That covers encoding, handling a URL that already has a query string, and a null customLetteringSchemeUrl. A test should confirm that the loaded URL still carries skuId, itemId and count with the correct values.